When a shake ends, the procedure called at the end of shake detection receives the shake duration through a generic conversion helper. It should receive a plain integer, the same way the orientation, accelerometer and beacon callbacks now build their parameters.

Today, once a shake is over, the end callback gets `WDCallback.toParameter(timestamp - this.startTimes[0])` as its first argument. That argument is only filled when the callback declares at least one parameter, and that check stays as it is. The sibling sensor listeners are moving off `WDCallback` helpers such as `toEntier` and `createReel`, and the beacon region off `ObjectAllocator.allocateInteger`, toward direct constructors like `new WDEntier4(...)` and `new WDReel(...)`. Leaving this one call on `toParameter` would keep the end callback's parameter type up to whatever that helper infers, which probably differs from the other listeners. It would also keep a dependency on a helper that is likely being retired.

I'll build the duration directly as a `WDEntier4` and import that type. The `WDCallback` import is still needed for the `endCallback` field. I still need to check what type the timestamp difference is and that `WDEntier4` accepts it without a surprising narrowing. A test should pin down that the end callback receives an integer equal to the elapsed time, and that a callback with no parameters still runs.